The Volley callbacks for the old option chain screen are cluttered with leftover statements at the top of every branch. Each branch stores OptionChainsOldActivity.DEFAULT_VALUE in an unused local and calls getClass() on the activity for nothing but its null-pointer side effect. These lines add noise and tie every handler to a constant that means nothing. I want the response and error handlers reduced to the work they actually do, with the option chain screen behaving exactly as before for every mode. The same cleanup is wanted in the other screens that carry this pattern.

Today, in both onResponse and onErrorResponse, every switch branch starts with the same two statements. One copies OptionChainsOldActivity.DEFAULT_VALUE into a local named i that is never read. The other calls optionChainsOldActivity.getClass() and throws the result away. The comment on the first branch admits the only effect: getClass() throws NullPointerException if the activity is null. After those two statements, each branch does its real work. That means appending the parsed symbol list, parsing the chain JSON, rounding the last price to the nearest multiple of 50, or sorting errors into timeout, no-connection and auth-failure handling.

Neither statement is needed. The local is dead. The constant is zero and carries no meaning. I am also deleting DEFAULT_VALUE from OptionChainsOldActivity, and from OptionChainActivity and IndicesActivity along with OptionChainActivity's INIT_MARKER, so every reference has to go or the build breaks. That forces the callback edits here and in DismissClickListener. The getClass() calls also go, in this file, in the listeners for Home, in IndiceActivity and in ForgetClickListener. I could keep an explicit null check in their place, such as Objects.requireNonNull, but the field is set when the callback is created. In the success branches, the next statements dereference the activity straight away anyway.

The real edge case is timing. Without getClass(), a null activity fails at its first real use instead of at the top of the branch. In the response branches that happens immediately, for example at symbolList, the gson parse, or niftyLastPrice, so nothing observable changes. In the error branches, the first dereference sits behind the instanceof checks. For an auth failure it is reloadData(). What the timeout and no-connection paths touch needs a look. If one of them never touches the activity, a null activity would now pass silently instead of crashing. I expect the activity is never null here, but I will confirm how the callback is constructed.

I am leaving the behaviour itself untouched. That includes the addAll on symbolList, the retry handling, and the shared handling across modes 2, 3, 5 and the default. Fixing any of those is separate work, and mixing it into a cleanup would hide it.

A test should pin down that each mode keeps its result. Mode 0 should fill symbolList from the JSON. Mode 1 should parse the chain. The default response mode should set niftyLastPrice to the last price rounded to a multiple of 50. An AuthFailureError in the error modes should still call reloadData(). The check that every use of the removed constants is gone is simply that the project compiles.